Activities extend BaseActivity from different packages, and they reach the app component, the binding and the layout through inconsistent members. This makes the screens hard to maintain. Move NotificationMigrationRationaleActivity onto the shared base class in app.ui.base and its common accessors.

NotificationMigrationRationaleActivity currently imports BaseActivity from the bare `base` package. It builds its NotificationMigrationViewModel lazily through ViewModelProvider with `component().viewModelFactory()`. Its sibling activities do the same job in different ways. Some call `component()`, some `appComponent()`, one reads a `component` property. Their layout overrides are spread across `layoutResId`, `layoutRes` and `getLayoutResource()`, and `binding()` and `trackingViewModel()` are called as functions. The goal is one base class, app.ui.base.BaseActivity, that exposes `appComponent`, `binding`, `trackingViewModel` and `layoutId` as properties.

For this activity the fix is small. I switch the import to app.ui.base.BaseActivity and change the factory lookup to the `appComponent` property. It already overrides `layoutId`, so that line can stay as it is. The viewModel stays lazy, so the component is still read only on first access. The other activities have to move to the new names at the same time, or they will not compile. Nothing here changes behaviour, so a build and a launch of the rationale screen are enough to check that the view model still resolves.